The user's own voice list misbehaves in several ways. If a page request fails, the next load-more skips that page for good. If a delete reply arrives after the list has changed, the wrong recording can disappear. Recordings served over https are treated as local files and never play. A recording that cannot be opened leaves its play button looking active. After playback ends, scrolling can bring the row back as "playing". The list should load every page exactly once, delete the row the user picked, play https links, and show play state accurately.

Today `page` is post-incremented wherever a request goes out: in `serviceReady` after resetting to 0, and in `onLoadMore`. The counter therefore moves forward whether or not a page ever comes back. A network error or a null result still costs a page number, and the next load-more asks for the page after it. I will send `page` as it is and increment it in `callback` only when `voices_tmp` is non-null, right where the page is appended. A failed load-more then asks for the same page again. The comments on `page` and `voices` need updating to match. The same fix is being applied to the sibling list screens.

Deletes are keyed by request id in `positions`, but `Position` holds `groupPosition` and `childPosition`. Those indices are taken when the dialog is confirmed and used when the 1067 reply arrives. Anything that shifts the list in between, such as a second delete in the same group or an emptied group being dropped, makes the indices point at another row or past the end. I will store the `SceneryVoice` group and the `Voice` itself, which `getChildView` already has at hand, and remove them by reference. That removes exactly the chosen recording whatever happened in between. It depends on `List.remove(Object)` matching the same instance. I still need to check whether `Voice` or `SceneryVoice` override `equals` in a way that could match a different entry.

`setMediaPlayerDataSource` only takes the `Uri` path when the string contains "http://", so an https link falls into the local-file branch and fails. Adding the "https://" check fixes that. When opening fails with `IOException`, the exception is printed and the play button stays selected. Calling `onCompletion(mediaPlayer)` from that catch reuses the existing reset path. For that to work, the click handler must call `setSelected(true)` before it calls `setMediaPlayerDataSource`. Otherwise a synchronous failure would clear the button and then the click handler would select it again.

`onCompletion` currently deselects `current` but leaves `playGroupPostion` and `playChildPosition` set. Because the adapter restores the selected state from those two fields, a finished recording shows as playing again once its row is rebound. I will set both to -1 inside the `current != null` branch. The click path sets `current` before playing, so that branch is taken there. There is also a recycling problem: `current` is the button of the view clicked, and after scrolling that view may belong to another row. When `getChildView` binds the row that matches the playing indices, it will also set `current` to that holder's button. Completion then clears the button actually on screen.

`getChildView` will keep the looked-up `SceneryVoice` in a final local so the delete dialog can capture it alongside `facilityVoice`. The `Position` javadoc and the `positions` comment change to say "group and voice" rather than indices. The playing indices still count into `voices`, which is what the `voices` comment will say.

Tests should check that a failed page request followed by load-more requests the same page number. Two deletes confirmed in one group before either reply arrives should each remove their own recording, and the group should disappear once it is empty. An https URL should go through `setDataSource` with a `Uri`. An unopenable URL should leave no button selected. After a recording completes, scrolling its row away and back should show it stopped.